When a download finishes, a tick that started just before the end can hand the finished task's state to the manager a second time. Each such call logs "download_completed" again and repeats the cloud upload and completion notification. Completion should be reported exactly once per download.

Right now, handleTaskState runs the completion block whenever model0.isComplete is true and status equals 4. That block logs the analytics event, optionally uploads to the cloud, drops the model from pendingDownloads with a contains-then-remove, and posts the notification. Nothing stops a second call for the same finished model from doing all of it again. A late tick can hand in the task's state even after completion, so the analytics event and the notification get duplicated.

My fix is to make removal from pendingDownloads the gate. I'll add the boolean result of pendingDownloads.remove(model0) to the condition, so only the call that actually takes the model off pending does the completion work. The separate contains/remove afterwards then goes away. I'm not adding a new "already reported" flag, because the pending set already holds exactly that information. Whether remove is atomic under concurrent callers probably depends on the collection type, and that needs a look. One side effect to keep in mind: a complete model that was never in pending would no longer be reported.

For the test, after a normal completion I'll launch one more handleTaskState with a fresh DownloadTask for the same model and wait for it to finish. Then I'll assert that exactly one download_completed event exists for that URL.